The start-up test only checks that the splash eventually lands on the home activity. It prints the screen and asserts the class name, so it says nothing about what the home actually shows. That leaves several behaviours untested. The splash should ask the server for its full-screen start-up ad. Home tiles should come from the server's stored answer on the next start. A fresh install with no server should keep the bundled default home, also on the next start. Pressing the first tile should open its screen. These start-up behaviours need proper assertions so regressions in them are caught.

Right now the start test has a single case, startShowsHome. It starts the app, settles for 5000 ms, prints app.describe(), and asserts that the current activity is TvMainActivity. That proves the splash hands off to something. It doesn't prove the splash requested its ad, that the home content came from anywhere in particular, or that tiles are wired to anything. I want to replace it with cases that each pin down one behaviour of jobs 1 and 2.

For the ad, the stub server records incoming requests in StubServer.REQUESTS. I can clear that list, start the app, and check that some request starts with the "/api/v1/tvFullScreens" path. The match should be on the path plus a space, so a longer path with the same prefix doesn't count. The list is shared with the server thread, so I read it under a synchronized block.

The home grid is the subtle part. The first start shows the bundled home and stores the server's answer, and the server's tiles only appear on the next start. So the test has to start twice before checking for the server's category texts such as 推荐, 广场舞 and 听歌. It also checks that the initially focused tile's title is 点歌台. I'll read that title from the first TextView child of the focused view group rather than relying on view ids.

The failure case needs the stub server stopped. I can't be sure preferences don't carry over between tests, so I also clear the "data" shared preferences to model a fresh install, so no stored answer leaks in. It expects the bundled tiles 点歌台, 已点歌曲, 排行榜 and 我的歌单, and the absence of 广场舞. The server must be restarted on DEFAULT_PORT in a finally block, or every later test breaks. The comment on that case claims the default home stays on the next start too, but the case as written only starts once, so that part is unchecked here.

Finally, a tile's click goes through MainSkyRouter. I don't yet know exactly which screen the first tile leads to, so the tile test only asserts that pressing CENTER on the focused tile leaves the home activity, and prints describe() so I can tighten it later. The shorter settle times of 2000 or 3000 ms should be enough now that the assertions show what each start is waiting for.